After the user agrees to the agreement, the app gives no splash ad when it comes back from the background. Returning to the foreground only stops the local-notification loop. Returning users should see the splash ad as well. The normal launch flow must not get a second splash on top of the one it already shows.

App counts started activities in onActivityStarted. When the count goes from zero while sdkStarted is true, it posts MessageEvent(2), which stops the notification loop that event 3 started in the background. That is the exact point where the app returns to the foreground, so I am putting the splash ad there too. Hooking it per activity or in onResume elsewhere would fire on every screen change. I will start SplashAdActivity from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The edge case is a cold start or relaunch that goes through SplashActivity. That activity is then the first to start, and it already handles the launch splash, so I skip the ad when the activity being started is a SplashActivity. sdkStarted keeps the ad from showing before the agreement. SplashAdActivity itself probably has to exist and be declared in the manifest, which still needs a look. A test should check that one background-to-foreground cycle launches the ad exactly once, and never when SplashActivity is first.